The withdrawal history screen is hard to read and maintain because its fields, request method and comments talk about "offers", apparently carried over from the offer/coin history screen. The response handler's first parameter is named like the page counter even though it does not carry the page. Magic numbers stand in for the no-connection type and the toast duration. The same confusion shows up in the coin history fragment and in the menu row holder, where a field called "count" actually holds an icon. Names should match what they hold. Nothing about how the screens behave should change.

The withdrawal history fragment pages through past withdrawals. It keeps two lists: one for the page currently being handled and one that collects every page and backs the WithdrawHistoryAdapter. It appends a null placeholder row while more data loads, and it stops paging when a page comes back empty. All of that is fine. The trouble is that nearly every name says "offer": offers, offerItems, offerListLayout, hasMoreOffers, requestOffers, plus comments like "Brows Offers form Server". Anyone reading it would reasonably think it lists offers, and the comments that explain which list the adapter owns have to be decoded first.

I'll rename by meaning. The adapter's backing list becomes withdrawalList, the per-page list becomes withdrawals, the layout becomes withdrawalListLayout, the flag becomes hasMoreWithdrawals, and the request method becomes requestWithdrawals. The Gson result variable becomes withdrawalResponse. The doc comments that refer to the lists by name get updated too, so they stay true.

handleResponse currently takes a first parameter called page. That shadows the page field and suggests the callback reports which page arrived. It is probably the request id handed to ApiRequest (8 here), and the method never reads it. Calling it requestId removes the shadowing. It also stops anyone from later "using" it as a page number.

Two magic numbers go as well. The connection check compares getConnectionType against 0, and I'll compare against ConnectionUtils.TYPE_NONE instead. I still need to confirm that this constant exists and equals 0, or this stops being a pure rename. The toasts pass a bare 1 as duration. I'll use Toast.LENGTH_LONG, which is 1, so the duration is unchanged, and the comment explaining the 1 can shrink. I'm deliberately not renaming resource ids such as ll_offer_list or swipe_refresh_offer. That would mean touching layout files for no behavioural gain, and it widens the change beyond the code.

The same cleanup belongs in two neighbours. In the offer history fragment, offers and offerList actually hold CoinHistoryItem rows, so coinItems and coinList are the honest names, with its comments adjusted to match. MenuItem's position and count fields are misnamed outright. The value passed as count is fed to setImageResource in MainActivity's menu adapter, so it is an icon resource, and position is really an id. Renaming them to id and icon, with getIcon replacing getCount, means the one call site in MainActivity has to change with it. Any other constructor callers keep working because only parameter names change, but I should search for other getCount or position uses before finishing.

Since this is meant to change no behaviour, a test should pin down the existing behaviour rather than anything new. The first load should fill the adapter from page 0. A non-empty page should keep load-more active, and an empty page should turn it off and show the toast only when earlier items exist. A refresh should clear the list and reset paging. The delayed placeholder removal should bail out when the last item is no longer null. The fragment should also show the error dialog rather than requesting when the connection type is "none". For the menu, each row's image should still come from the value formerly called count.